The shared UI flags (side-menu open, main-menu, key-timer disabled, animation enabled) live on a separate oddly named helper class, `Application$2`. Screens, widgets and tests all have to import it beside `Application`. These flags should be reachable directly from `Application`, so the state has one obvious home and callers stop depending on a class whose name is unclear.

Right now `Application.keyPressed` toggles `Application$2.isSideMenuOpen`, and the screen switch assigns `Application$2.isMainMenu`. `MenuScreen`, `TextField`, `ScrollBubble` and `Settings` read or write `isSideMenuOpen`, `isMainMenu`, `keyTimerDisabled` and `animationEnabled` through that helper. I'll declare the four as public static booleans on `Application` next to the other shared flags like `menuVisible`, starting with `animationEnabled` true and the others false. The other choice is to keep the holder class and add accessors, but that keeps a second home for the same state. The initial values on `Application$2` still need checking so behaviour doesn't change at startup.

Every reference then moves to `Application`, and the `Application$2` imports go away, including in `SettingsTest`. In `SettingsTest`, choosing the low graphics level must still leave `graphicsLevel` at 1 and `animationEnabled` false. The `finally` block must reset `Application.animationEnabled` to true so later tests don't see animation turned off.